Card conversion currently swallows every failure. If a card entry lacks "name", "type" or "value", the card content builder logs a debug message and returns null, so callers get an empty result with no explanation. The failure should surface as a JSON error that the service call reports, so clients learn their card JSON is malformed.

Right now convertToCardContent wraps the whole build in a try, and its catch(Exception) logs e.getMessage() through D.debug and returns null. A card entry missing "name" or "type" causes this, and so does a named value missing "value", since getString throws on a missing key. The caller then gets a null NamedValueList with no hint why. The Javadoc and the inline comment both describe that null outcome.

I want the failure to reach callService, which probably already turns a JSONException into a reported error. So I keep the catch and the debug log, but rethrow as new JSONException(e) instead of returning null. That catches every exception type, not just JSON ones, and funnels them into the single path callService reports. It is better than letting raw exceptions escape or adding null checks everywhere. I still need to confirm that callService really catches JSONException, and that JSONException here has a constructor taking a Throwable. Any caller that null-checks the result now has dead code to look at. Both comments get updated. A test should send a card entry missing "value" and one missing "type", and check that each produces a reported error instead of null content.